The MainActivityTest tests for the preview and original image pickers each repeat the same setup for the bad-file case. They create an empty notapicture.png next to the good picture, pick it, and check for the "Image size too large..select again" toast. The duplicated steps make the tests harder to read and mean any change has to be made in two places. The fullscreen ad test also checks a false flag with assertTrue on a negated value, which gives an unclear message when it fails. I want these tests tidied up without changing what they verify.

Two tests follow the same pattern: one for the preview image and one for the original image. Each picks a good picture, then builds an empty file in the good file's parent directory, picks it through the `pick` helper, and asserts the latest toast reads "Image size too large..select again". After that, each checks that `previewPath` or `originalPath` still points at the good file. The only differences between the two copies are the view id and the path field checked afterwards.

I'll pull the bad-file steps into a small private static helper that takes the activity and the view id. I'll keep the toast assertion inside the helper, because producing that toast is the whole point of the step. The path assertion stays in each test, since which field to check differs. The helper needs a directory that doesn't depend on the test's good file, so it will use `activity.getCacheDir()`. That is probably the same place `picture(...)` writes to, but even if it isn't, all that matters is that an empty, undecodable file exists and that its path is handed over in the result Intent. Both tests use the same file name, and creating the stream truncates any existing file, so reuse across tests is harmless.

Separately, the fullscreen interstitial test ends with `assertTrue(!Utils.checkFullscreen)`. I'll change it to `assertFalse(Utils.checkFullscreen)`, which needs a static import of `assertFalse` from org.junit.Assert. The behaviour under test doesn't change. The tests should still confirm that picking an undecodable file shows the toast and leaves the previously chosen path untouched for both pickers, and that `checkFullscreen` is cleared after the ad is shown.